Every "leave while the detail page is on its way" check in the server catalogue tests repeats the same three steps by hand: make a latch, hold the page, then tap and leave. It should take one call with the page's path, so these tests stay short and consistent.

Today tapFirstAndLeave is a static helper that takes a CountDownLatch the caller has already made. Each caller also calls server.held with that latch, the detail path and some body of its own choosing. Then the helper starts MainActivityBathuServer, taps through the drawer names, and works with the "main" fragment's grid. That means the latch and the held call are copied into SiteCataloguesTest, FavoriteServersTest, BathuTest, OtherServersTest, MoreServersTest and probably other files. Each of those tests imports CountDownLatch only for this.

I will make the helper an instance method that takes the path, builds the latch and calls held itself. It has to be an instance method because held belongs to the server. For the body it will always serve "<p>late</p>". Callers currently serve different bodies, such as an empty info div or a title h1. The page arrives only after the screen is left, so the content probably does not matter, but that is worth confirming for each test. Every call site turns into server.tapFirstAndLeave(path, names…), and the unused CountDownLatch imports go away. The existing test runs should still pass without the screen crashing once the late page arrives.